The account editor handles its clicks inside inline lambdas. These are the card number buttons that delete a card, the add-card button that opens the card number dialog, and the back button. Other editors expose their click behaviour as class-level handlers that take the activity and the clicked view, and a shared click dispatcher routes clicks to those handlers. The account editor does not follow this pattern, so its actions cannot be reached the same way. These three actions should be callable like the others, and what each one does should stay exactly the same.

Today the card buttons built for each card number get a listener that casts the view to Button and calls onDeleteCardClicked. initButtons gives btAddAccountDetail a long lambda. It reads cardNumbers and accounts from the view model, creates an AccountPinDialogFragment and points AccountPinDialogFragment.editorActivity at the activity. It then puts the two lists into a bundle under "list" and "acc" and shows the dialog with the tag "cardnumber_dialog". btnBack calls onBackPressed directly. None of this is reachable from outside the activity's own wiring.

The dispatcher in the project calls handlers such as TransferEditorActivity.onSaveClick(target, view) and CategoryEditor.onCancelButtonClick(target, view). These are static-style functions that take the target activity and the view. I am matching that shape in the companion object: onViewClick for a card button, onActionClick for add-card and onSecondaryActionClick for back. I mark each one @JvmStatic so it can be reached as a plain static from Java as well. An instance method would be simpler inside this class, but it would not fit the way the dispatcher calls handlers. The existing listeners then just forward this and the view to the new functions, so the wiring stays in one place.

For the add-card body I wrap it in with(activity). The moved code then resolves viewModel, fragmentManager and this against the activity, as it did inside the lambda. The important point is that editorActivity must still be set to the activity instance and not to the companion. A companion can reach the outer class's private members through an instance, so onDeleteCardClicked and viewModel stay accessible. onViewClick still casts to Button, which holds only because it is attached solely to the card buttons. The unchecked cast of accounts carries over unchanged. The update button's listener stays inline, because it is not part of this set. I still need to check whether the dispatcher gains a kind for this activity.

A test should pin down four things. A card button click still starts deletion of that card. Add-card shows a dialog tagged "cardnumber_dialog" whose arguments hold "list" and "acc", with editorActivity pointing at the activity. Back still calls onBackPressed. The companion functions should also produce the same results when called directly with an activity and a view.